CME self tests only show up once a project's "cme_self_tests_<projectId>.plist" has been downloaded into the client's storage. On a fresh install, or before any download, the self test list is empty, even when the app ships a copy of that file with its resources. The list should fall back to the bundled copy, the same way other project files do, so self tests are available from the first launch.

Today getSelfTests builds the stored file for each project, logs whether it exists, and skips the project when it does not. It then parses the file with PListHandler and reads each dictionary of the root NSArray. The storage location is the only source, so a project whose plist is shipped in raw gives nothing until Global or SettingsList has downloaded it.

I'll ask appState.getResourceIDFromRaw for the id of a raw resource named after file.getName(). A project is skipped only when both lookups fail: the file does not exist and the id is 0. The stored copy still wins when present, since it is the newer download. Otherwise I open the raw resource and pass that stream to PListHandler. I assume PListHandler can take an InputStream as well as a File; that needs checking. Nothing after getting the root node changes, and I'll update the class and method comments to mention the bundled source. A test should cover three cases: a project with no stored file but a bundled plist yields its self tests, a stored file takes precedence over the bundled one, and a project with neither is skipped.